Group-related screens show the same warning-icon toast through several different ToastUtil entry points: showToast with two arguments, showIconMessage and showIconToast. I want every call site to go through one consistent toast call, including the create-group request listener, so that behaviour can be maintained in one place.

In this listener, a successful response whose bundle carries a non-empty "msg" shows a toast with the toast_icon_sigh drawable. A failure does the same with the text from ErrorMessages.getErrorMessage, but only when that text is non-empty. Both calls use the two-argument ToastUtil.showToast. Other callers use showIconMessage or showIconToast for what appears to be the same kind of toast. I am moving every call site to the single three-argument showToast and passing 0 as the third argument. I take that third parameter to be a default value, probably a duration or flag, but I still need to check its meaning in ToastUtil.

I am keeping the isEmpty guards exactly as they are, so empty messages still produce no toast. The same switch goes across the other group, member-level and phone-verify call sites. I am switching GroupNotificationHandler too, even though it calls showIconMessage without any empty check. Once no callers remain, the old overloads can probably be removed. A test should confirm that each path still shows the same text and icon and that empty messages stay silent.